The helper class fo8 only offers URL path-segment decoding today. Callers elsewhere need shared helpers that set a layout node's composite key hash and that handle a composable's when with no matching branch: close its replace group, then produce the exception to throw.

Right now fo8 holds a private constructor and A, which decodes a URL path segment and appends it to a list. BuilderUtils already has updateHashCode, which forwards to Updater.updateKeyHash. Other call sites probably expect fo8 to provide v and w with the same signature: a key hash, a composer, a setter object and an applier. I'm adding both as plain forwards to Updater.updateKeyHash rather than having them call BuilderUtils, because that keeps fo8 free of any dependency back on BuilderUtils. I'll also add c for the no-matching-branch step. It calls startReplaceGroup with the key and endReplaceGroup with isNode, then returns a new kotlin.NoWhenBranchMatchedException. It returns the exception instead of throwing it, so the caller throws and the compiler still sees the when as exhaustive.

BuilderUtils gets invalidBranch, which delegates to fo8.c. That gives both entry points identical behaviour. NodeSetter also picks up the pe interface, which probably belongs to the same set of changes, but I still need to check what pe requires.

A test should check that c opens and closes the replace group with the given key and isNode, in that order, before it returns the exception. It should also check that v and w pass all four arguments through to Updater.updateKeyHash unchanged.